When the user returns to the collected-questions list from another screen after scrolling past the first page, the list should reload from its first page without showing any question twice. The current test only checks for exactly 20 rows, so it misses duplicates once further pages load because the list is still scrolled down. The test should catch that case.

Right now the CollectFileTest case drives the controller through pause, stop, restart and resume. It waits until `rows(list) == 20`, idles the main looper ten times with short sleeps, then asserts exactly 20 rows with "六级听力 第21套" at position 0. That only covers the first page. After scrolling, the list is still positioned past the first page, so more pages can be fetched on their own. A reload that appends on top of old data, or fetches a page twice, could produce duplicates that a fixed-count check either misses or trips over for the wrong reason.

I'll drop the wait for exactly 20 and let the looper idle longer, 30 rounds, so any follow-on page loads have time to land. Then I'll walk every row, collect `getQ_ID()` values into a HashSet and assert each add succeeds, which pins down "nothing twice" directly. I'll still require at least 20 rows and keep the first-item check, so the reload demonstrably starts from page one. This needs the HashSet and Set imports. No production code changes here.